The VIP course list view model still reads the IS_VIP and VIP_TYPE preferences through the old PrefStoreFactory store and opens pages with withParams/start. Other screens are moving to a single shared preference accessor and to the launcher's withData/startActivity calls. This screen should do the same, so every screen reads the same stored values and uses one launcher API. The behaviour must not change: members go straight to playback, non-members see the course details marked as a VIP course.

Right now the course list's click handler does nothing when login() returns false. Otherwise it checks PrefStoreFactory.getDefault().get<Boolean>("IS_VIP"). Members go to PlayCourseActivity with COURSE_ID, LESSON_ID (null when gotoClass is missing) and COURSE_NAME. Everyone else goes to CourseDetailsActivity with COURSE_ID and KEY_VIP_WATCH_COURSE set to true. The list request passes VIP_TYPE, read from the same store, into vipService.getVipCourseList. The live list and the VIP dialog view models are moving to SpUtilHolder.spUtil at the same time, and the VIP dialog also moves to startActivity. If this file is left behind, the app keeps two preference paths and two launcher styles, and a value written through one accessor might not be read back through the other. I'll switch to SpUtilHolder.spUtil rather than add another wrapper around PrefStoreFactory, because the neighbouring files point there.

The keys, extras and targets stay exactly the same. Only the accessor and the launcher method names change. Following the live list, I'll read VIP_TYPE as get<String> instead of get<String?>. What spUtil returns for a missing key still needs a look, since a user with no VIP_TYPE stored could produce an unexpected result. IS_VIP needs the same check, because non-members may never have it written. withData probably still accepts the null LESSON_ID, but I should confirm that. A test should cover three things: the member branch opens PlayCourseActivity with all three extras, the non-member branch opens details with KEY_VIP_WATCH_COURSE true, and no navigation happens without login.